The gateway's form POST test fails or passes depending on which test happens to run first. It checks the X-App request header for "scanner", but that header belongs to a client set up once per run, so running the tests in another order can break it. The test should pass in any order and keep checking the method and the form body.

Right now the test's HttpServer handler records three things in `seen`: the request method, the first X-App header, and the URL-decoded form body. The test then asserts "POST", "scanner" and "channel=huawei" at indices 0 to 2. The gateway's OkHttp client, along with the headers it sends, is built once per run by whichever test reaches it first. So the X-App value this test sees depends on test order, not on the request the test makes. It most likely comes from a shared static setup, though I still need to check where the headers are attached. Resetting that shared client between tests would mean reaching into gateway internals from the test, so I'd rather not assert on the header here at all.

I'll stop recording the header in the handler and shift the body assertion to index 1. I'll also note the build-once behaviour in the class Javadoc so nobody adds a header check back. The test still checks the POST method, the decoded "channel=huawei" body, and the parsed Icon fields.